The download adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(CheckBox)`, `(ImageView)` and `(LinearLayout)`, even though the target type already fixes the view type. Lint reports these as redundant casts, and they clutter the dialog setup, the select-all bar show/hide methods and the view holder constructors. I want these redundant casts gone from this adapter and its sibling adapters. The code should be quieter, lint output cleaner, and every screen should behave exactly as it does today.

Today the adapter looks up its views by casting each `findViewById` result, apart from the `toolbar` lookup, to the type of the variable it goes into. This happens in four places: the dialog title `TextView`, the `select_all_text`, `select_all_checkbox` and `delete_button` lookups in both `showSelectAllBar` and `hideSelectAllBar`, and most fields of `DownloadingViewHolder`. `findViewById` is generic in the framework versions we probably compile against, so the return type is inferred from the assignment target. The cast adds nothing, and the IDE marks each one as redundant. The same pattern appears in `DownloadListAdapter2`, `MultiDownloadAdapter` and the other `DownloadingAdapter`, so the cleanup should be consistent across all of them rather than done in one file.

The fix is just to drop the cast wherever the result goes straight into a typed local or field. I'm not introducing a helper, a view-binding layer or ButterKnife bindings, even though `butterknife.R.id.title` is referenced nearby. Any of those would change how views get resolved and would widen the change well beyond a lint cleanup. Dropping the cast keeps the runtime behaviour the same. The compiler still inserts a checkcast for the inferred type, so a wrong view type would still throw `ClassCastException` at the same lookup.

Generic inference needs a target type, so I'll only remove casts where one exists. Casts inside expressions stay, because the call's own result has no target type there, for example `((TextView) popupView.findViewById(R.id.message)).setTypeface(...)` in `DownloadListAdapter2`. In `showSelectAllBar` and `hideSelectAllBar`, the fields `selectAllText` and `selectAllCheckbox` get their type from their declarations. The `toolbar.findViewById` calls rely on the declared type of `toolbar`, which already compiles without a cast from the activity lookup, so that part needs no change. I should check that no field is declared as a plain `View` and later used as a subtype. If one were, removing the cast could change which overload or member resolves, though compilation would probably catch it.

I'm deliberately scoping this to the lines I'm touching, and not claiming every cast in the file is gone. In the view holder, `titleText` and `progressBar` keep their casts for now. In the sibling adapters, the `Toolbar` and `Button` casts on activity lookups also stay. They're harmless and could be picked up in a later pass, but I won't describe this change as having removed them.

The other files are part of the same sweep. I'll apply the same rule in `DownloadListAdapter2`, `MultiDownloadAdapter` and the other `DownloadingAdapter` popup and selection-bar code: remove casts on assignments and leave casts in expression chains. Imports such as `CheckBox`, `ImageView` and `LinearLayout` are probably still needed for the field declarations, so I shouldn't prune them blindly. I'll let the IDE confirm which imports are unused.

There is no logic to unit test here. What matters is that the project still compiles, that lint no longer reports redundant casts in these spots, and that nothing regresses at runtime. A reasonable check is a UI or instrumentation pass over each affected path. That means opening the delete-confirmation dialog and confirming the title font is applied, toggling the select-all bar to see that its text, checkbox and delete button show and hide together, and binding a downloading row so every view holder field is non-null and of the expected type.